The object in the `ui` package that holds our colour and locale helpers is called `HexChars`, which says nothing about what it does. It decides whether a colour is light, makes colours opaque, and reads and applies the app locale. Anyone reading the theme setup in `App` or the language switch in `OtherConfigFragment` has to open the object to learn what it is for. Please give it a name that says it deals with appearance: colours and locale. Every caller should use the new name. Behaviour must not change at all.

Today `App` calls into `ui.HexChars` in several places. In the night-theme branch it reads `colorBackgroundNight`. If `HexChars.isLightColor` says that colour is light, it swaps in md_grey_900 and writes it back. In the day branch it does the reverse with `colorBackground`, md_grey_50 and a negated check. Both branches then send the primary, accent, background and bottom-background colours through `HexChars.opaque` before giving them to `ThemeEditor`. The activity-created callback compares the activity's language and country with `HexChars.getAppLocale`. It calls `HexChars.applyLocale` only when one of them differs, and `onCreate` calls `applyLocale` on the application before LitePal is initialised. The object's own doc comment already says "Colour and locale helpers". So the problem is purely the name: nothing in "HexChars" points to luminance checks or locale handling.

I'm choosing `AppearanceHelper` because it covers both halves of what the object does, the colour checks and the locale. I'm keeping it as a single object. Splitting it into a colour helper and a locale helper would touch more call sites and mix a restructuring into what should be a plain rename. I'm also keeping the `ui` package so the only thing that changes for callers is the name.

In `App` the work is mechanical. I change the import, and every `HexChars.` call becomes `AppearanceHelper.`. That covers `isLightColor` in both branches, the eight `opaque` calls, `getAppLocale`, and the two `applyLocale` calls. The comment above the night-branch `opaque` calls names the helper, so it needs updating too, or it would point readers at something that no longer exists. None of the conditions move. The night branch still resets when the colour is light, and the day branch still resets when it is not light. The same pref keys are written back, the defaults stay md_grey_900 and md_grey_50, and the locale check still fires on a mismatch in either language or country.

Other callers must move as well. `OtherConfigFragment` imports the helper and calls `applyLocale(AppHelper.appContext())` before posting the RECREATE event, so it gets the same rename. The helper's declaration changes name, but its body stays as it is, including the `@JvmStatic` on `isLightColor`. That annotation suggests Java code may call it too. Those call sites would use `HexChars.isLightColor(...)` directly, and the compiler will flag any I miss, but I'll still search the whole project for the old name. That search should include strings and any reflection or ProGuard keep rules, because those would fail quietly rather than at compile time.

One edge case worth a thought is where `applyLocale` sits in `onCreate`. It runs before LitePal starts, and that order has to stay the same. A rename does not touch it, but I'll check that the import reorganisation doesn't reorder anything. The threshold inside `isLightColor` (luminance of at least 0.5) also stays the same, so colours exactly on the boundary still count as light. That means the night branch still resets them.

For tests, a rename mostly needs the build to compile. It is still worth pinning down the behaviour that callers depend on under the new name. `isLightColor` should return true for md_grey_50 and false for md_grey_900. `opaque` should force the alpha channel to fully opaque and leave the RGB channels unchanged. A locale round-trip should show that after `applyLocale` the app context's configuration matches `getAppLocale`. Those checks would catch any accidental change if the helper is touched later.